Saving statistics breaks when a stored text contains XML special characters. An answer such as one containing "&" or "<" is written raw into an attribute, so the stats file can no longer be parsed and the learner's progress is lost on the next load. Free-text stat fields should be saved so they read back exactly as entered, whatever characters they contain.

In Stat's save routine each item is written by string concatenation, one attribute per line, with the values of source, answer, status, log and other inserted as is. An ampersand or a less-than sign in any of them makes the output invalid XML, and the parser fails when the file is read back. The round-trip test already sends quotes through setAnswer and expects them back as apostrophes, so quotes are probably handled before they reach this point, but "&" and "<" are not.

I will pass each free-text value through Dic.EscapeXml as it is written, rather than replacing characters in the setters. The stored value stays unchanged in memory, and the pull parser decodes entities on read, so the loading code should need no change. I still need to check that EscapeXml covers &, <, > and both quote characters, and what it does with null. The fields exe, score, choice, point, n and the two flags are probably numeric or generated, so I leave them alone. The test should set an answer containing quotes, & and <bye>, save, reload, and expect "say 'hi' & <bye>" back.